The list adapters call the image loader and density helper under several different names for the same job: ImageLoader2.load, display, dip2px, dp2px and dpToPx. Use a single name for loading an image and a single name for dp-to-pixel conversion everywhere, so that the code reads consistently and is easier to maintain.

Right now this order-buy adapter calls ImageLoader2.load with a URL sized through DensityUtils.dip2px at 50 by 32 dp. The neighbouring adapters do the same work under other names. The order-sales and recycle adapters use display and dpToPx, and ConfirmSaleListAdapter uses dp2px. I'm settling on ImageLoader2.loadImage and DensityUtils.dipToPx as the single names. I'll rewrite each call site rather than add more aliases, because extra aliases would keep the split going. The arguments, the dp sizes and the target views stay exactly the same, so the row should render as it does now. I still need to check how ImageLoader2.loadImage and DensityUtils.dipToPx are declared. They must handle both the int and float dp arguments the adapters pass, such as 50 and 80.0F.

Every other caller across the project has to move at the same time, including the adapters I haven't opened yet. After that I'll search for any remaining load, display, dip2px, dp2px or dpToPx calls. Once no callers are left, the old methods can probably be deleted. For tests, I want to pin down two things. First, dipToPx should return the same pixel value as the old helpers for a fixed density. Second, loadImage should put the image into the given ImageView for a given URL.